The player class only stores a name, turn order, pawn colour and a question, so a player cannot move around the board, earn the six slices, be declared the winner, or pick up the state an opponent sends over the network. The game needs all of these.

Today Jogador holds nome, posicao, corDoPeao, questoesRespondidas and the jogadorDaVez flag, which is set when posicao is 1. The new AtorJogador frame draws 13 board squares and six slice labels per player, so the player has to carry that state itself. I will add a board location starting at 1 and a six-slot int array of conquered slices. There will be getters for the name, the location and the array. andar adds the dice value and subtracts 12 when the result goes past 13. conquistar marks slot posicao − 1, so callers pass 1 to 6. isVencedor is true only when no slot is 0.

For multiplayer, recebeLance copies the end location and the slice array from a Lance. I still need to check that Lance exposes getLocalFim and getPosicaoRespondida. That method takes the array reference directly instead of copying it, so later changes to the Lance would show through. Tests should pin down the wrap in andar near 13, conquistar's 1-based indexing, and isVencedor with all six slices versus five.